The product center screen has several problems with refreshed data. After new data arrives, the banner carousel keeps showing its old pages, and the product list below it does not show the new products until something else makes it redraw. Tapping a banner can crash if the current page index is beyond the banner list. The auto-rotation timer also keeps running after the fragment's view is gone, so it keeps posting page-change messages to a dead view. Refreshed content should show at once, taps on a banner should never crash, and rotation should stop when the view is destroyed.

Today the refresh path rebuilds `banners` and calls `notifyDataSetChanged()` only on `bannerPagerAdapter`. The existing comment admits that `productList` appears only when the ListView next asks its adapter for data. The pager side has a second problem. A PagerAdapter keeps existing page views unless `getItemPosition` says they have moved, and the default treats them as unchanged. So I'll override it to return POSITION_NONE, which makes the pager rebuild every page on notify. That is cheap here because there are only a few banners. For the list, `listView.getAdapter()` returns a HeaderViewListAdapter wrapping our adapter, probably because a header is added somewhere. I'll unwrap it with `getWrappedAdapter()`, cast it to BaseAdapter and notify it. That cast only holds while a header or footer is attached, which is worth checking.

The click handler indexes `banners.get(currentItem)` directly. If the list shrinks or is refilled while the pager still reports an old current item, that index can go out of range. I'll check `currentItem < banners.size()` and fall back to a null view and null URL. The existing `url != null` check already skips the default placeholder, so it covers this case too and no intent is started.

The Timer is a local in `onCreateView`, so nothing can cancel it. It keeps posting BANNERCHANGE after the view is destroyed, and `mBanner` is stale by then. I'll promote it to a field, cancel it in `onDestroyView`, and remove pending BANNERCHANGE messages from `handler`. Because `onCreateView` makes a new Timer each time, a recreated view starts rotating cleanly.

Tests should check three things. A data refresh visibly updates both the banners and the list. A banner tap with an out-of-range current item does nothing. No page change is delivered after the view is destroyed.